The registration test suite already checks that the registration FAQ category lists its questions when reached from the existing path. It does not check the help link on the registration overlay. That overlay opens from the Register button on the login screen. If that link breaks or points at the wrong category, no test catches it. Add coverage for this path. Start from the main screen, open login, tap Register, then tap the FAQ entry on the overlay. The test should confirm that the Q&A category screen opens, titled "Registration", with its questions loaded.

RegistrationTest already has a test that ends on SettingQAndACategoryListFragment. It waits with AppDriver.idleUntil until rvSearchList has items, then asserts the title "Registration" and the exact question rows. The way into that screen from the login flow is not covered. In that flow, LoginFragment's btnRegister opens TopRegistrationOverlayFragment, and the overlay carries a registrationFaqLayout view that users tap for help. I want a test that goes through that entry point end to end.

The overlay appears to be a dialog fragment, so its views live in its dialog rather than in a fragment binding. I'll reach the view through shown<TopRegistrationOverlayFragment>().dialog!!.findViewById(R.id.registrationFaqLayout) rather than with binding<...>(). I believe binding<...>() assumes a fragment view, but that probably needs a quick check. To get to login I'll use the existing AccountSteps.openLogin step on the main driver and read btnRegister from FragmentLoginBinding. I'll tap it with AppDriver.reachAndTap, because the button may sit below the fold on the login screen.

For the assertions I'll reuse the pattern from the neighbouring test. Wait until the adapter has items, failing with "no questions" if it never does, then check the title text. I'll leave out the exact row list this time. The other test already pins that content. This test is about the overlay link landing on the right category with data loaded, and repeating the rows would only make two tests break whenever the FAQ content changes. The non-null assertion on dialog is deliberate. If the overlay isn't showing as a dialog, the test should fail loudly at that step, not later at a confusing point.

No production code needs to change. I only need the new imports: openLogin from AccountSteps, FragmentLoginBinding, and TopRegistrationOverlayFragment. The test pins three things: Register on login opens the overlay, the FAQ entry navigates to the Q&A category list, and the list shows the "Registration" category with at least one question.